When several SMS messages are sent close together on the I909 path, the sent-status broadcast can report the wrong message, with the wrong thread, message id or phone number. Each send should get its own delivery result carrying that message's details, so status updates reach the correct conversation entry.

Right now the sent PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. The Intent built for it always has the same action and the same component, SmsSendReceiver. The data is sentUri, which probably varies per message but needs a look. If two intents match on action, component and data, Android treats them as the same PendingIntent. With flags 0 it hands back the existing one, and the extras set by intentPutPhoneExtra (threadId, latestMessageId, phoneNumber) keep their stale values. That means the receiver can credit a send result to the wrong message.

I'll give each call its own request code from an incrementing static counter, sRequestCode, which has to exist on the class. I'll also pass FLAG_UPDATE_CURRENT so any collision that still happens refreshes the extras instead of keeping old ones. A test should send two messages back to back and check that each broadcast carries its own message id and phone number.